The add-trip screen still calls the confirm dialog and the data item through the old callback and accessor names. Other screens are being moved onto the unified confirm-dialog callback and the string accessor. This screen should follow, so it keeps compiling and behaves the same as the rest.

In NHJYAddTripActivity, the confirm prompt titled with nhjy_trip_title13 registers its handler through setOnConfirmListener and an anonymous ConfirmDialog.OnResultListener. The request builder reads the existing trip's id with tripItem.getValue("id"). The sibling activities (target, customer, report, business, index) and the report adapter are all being moved to setCallback with ConfirmDialog.ResultCallback, and to getString for keyed values. The dialog and the item type are probably losing or renaming the old entry points, so leaving this screen alone would likely break the build or leave it as the only caller of names on their way out.

I keep the onResult(boolean) body as it is and switch only the registration and the interface. For the id I use getString("id") and keep the tripItem != null guard, so a new trip still goes out without an id. I still need to check that getString returns the same value getValue did, including when the id is absent or is not a string. Tests should pin down two things. Confirming and cancelling the dialog must still take their separate paths. Edit mode must send the stored id, and add mode must omit it.